The startup test checks that a bootstrap report reaches the stub server, but not that the app writes the report to its local log. The app's log file under the root work directory should record the bootstrap report request, and the test should guarantee it.

Right now the startup test waits for the first /report/bootstrap report on the stub server and checks its sr, mem and tdisk params. Then it builds MainActivity and waits for a second bootstrap report. Nothing asserts that the request also lands in the local log. That log is probably how the report layer traces what it sends. I want a regression check for it.

I'll get the ROOT work directory from FSDirMgmt and point at fs.log there. The write may happen after the network call on another thread, so a one-shot check could be flaky. I'll reuse waitFor with the same 5000 ms bound the other waits use. The polled condition has two parts. The file must exist, which guards the first poll when the log hasn't been created yet. Its contents, read as UTF-8, must contain "/report/bootstrap". That needs a java.nio.file.Files import. I'll place the check before MainActivity starts, so it pins down the first bootstrap report rather than the second.